The lazy-list row classes in the guide print package, starting with the row that shows one category plus a divider, are written against short, unclear names such as c_2, m_2, l_2, q_2, I_2 and t_2. Nobody can tell at a glance which is the item scope, the composer, a callback or Unit, and the theme import points at a bare `theme` package. I want these rows written in terms of the real Compose runtime and Kotlin types, with the project's own theme, and with no change in what the row renders, skips or reports on selection.

Right now GuideListItemContent implements q_2, keeps its callback as an l_2, and its invoke takes a c_2 and an m_2 plus the changed flags. Inside, it calls m_2 methods named v, B, S, R, g, J and I, compares a cached value against m_2.a.a(), traces through U.p_2.H/Q/P, and draws the divider through R.n_2.a with i_2.k(1). Reading the control flow, these names are clearly the composer's skipping check, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, the empty sentinel, and the trace start and end calls. None of that is visible from the names themselves, and that is the whole problem. The logic is fine, but nobody can safely maintain it.

The need is only readability, so I rewrite the file with the real names and leave the logic alone. The item scope becomes LazyItemScope, the composer becomes Composer, the callback becomes Function1, the class implements Function3, the null check goes through Intrinsics.checkNotNullParameter, and the helper returns Unit.INSTANCE. Tracing goes through ComposerKt. AppTheme comes from app.theme. I considered rewriting the row in Kotlin as a plain composable. That would be tidier, but it would change group keys and generated flags, and it would go well beyond a naming cleanup. Keeping the Java shape lets me check the new version against the old one line by line.

Every number and condition has to stay exactly as it is. That covers the skip test (i & 17) == 16 combined with the skipping check, the trace key 917261639 and its location string, the replace-group key -1759901449, and the CategoryItem arguments 0 and 24. The divider keeps its thickness of 1, the theme divider colour, and the flags 48 and 1. For the divider and the Dp value I route through the HorizontalDivider9IZ8Weo and dpConstructorimpl helpers in app.compose.ComposeCalls. The mangled divider entry point and the inline Dp constructor are awkward to reach directly from Java, so I use those helpers. Remembering the select lambda stays keyed only on onAction, so a change to the entry does not rebuild it.

The sibling row classes in the same package need the same treatment, because they share these types: GuideSearchItem, GuideSectionContent and GuideAgreementContent. State replaces G1_2, Function0 and Function2 replace a_2 and p_2, and the older AppGuideAction.OnCategoryItem becomes ScreenEvent.OnCategoryItem, which this file already uses. Other files in the project probably still use the old names and will need the same pass.

One thing I want to check is the bridge method. It is still named e(Object, Object, Object) and carries @Override. Once the class implements Function3, I need to confirm that this override really matches the interface method the lazy list calls. If it does not, the class will fail to compile or the row will never be invoked. I also need to make sure the unused Dp import does no harm.

A test should show that the row still renders the entry's title, subtitle and selected state. Selecting it should send exactly one ScreenEvent.OnCategoryItem carrying the string the row reports. The remembered lambda should be reused across recompositions while onAction keeps its identity and rebuilt when onAction changes. The divider should appear with thickness 1 in the theme's divider colour.